Null-safe field comparisons in our equals methods go through several different helpers, such as ObjectEquality, ValueChecks, ObjectUtils and Equality, depending on the class. CovaPayAdyenOnline is one of them. We want every value type to use the one standard Kotlin-runtime null-safe equality helper, so the equals code reads the same everywhere and depends on one shared utility.

Today CovaPayAdyenOnline.equals checks mappedPaymentMethodId with !=, then compares cardType, last4Digits, paymentReference and paymentDetails through ObjectEquality.areEqual, and finally checks refundType by reference. Sibling classes do the same job with ValueChecks, ObjectUtils or Equality, all with the same areEqual(a, b) shape. Having four names for one null-safe comparison makes the code harder to read and keeps several near-identical helpers alive.

I'll switch the four field comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is null-safe and otherwise defers to equals. I still need to confirm that each local helper does the same, probably the case given the shared signature. Only the helper changes: the primitive check on mappedPaymentMethodId, the reference check on refundType and the order of checks stay as they are. The same swap goes into the sibling classes, including CovaPayAdyenPayment, OnlineCreditCard and IntegratedCard. Once nothing refers to the old helpers, they can be removed. A test should pin null-versus-null as equal, null-versus-value as unequal, and a difference in each single field making two items unequal.